PreviewImage's restart block keeps its own copy of the recomposition call and ignores the kind it is given. It should behave as the shared restart lambda does for that kind, so one place owns that dispatch and restarts cannot drift apart from each other.

Today PreviewImageUpdate is a BinaryBlock that keeps the modifier and changed flags and calls AboutScreen.PreviewImage directly with ComposeCalls.changedFlags(changed or 1). It suppresses its kind parameter as unused. Yet kind is the selector of ContinuationInvoker, the general restart lambda, where kind 3 is PreviewImage. Its cases 0 and 1 are the badges: showPremiumBadge and ProBadge now get stubs in PayoutScreenKt. I'd rather delegate with `BinaryBlock by ContinuationInvoker(modifier, changed, kind)` than keep a parallel hand-written call, so the class survives only as the name AboutScreen uses for it.

I still need to confirm that ContinuationInvoker's case 3 passes the modifier and builds the flags the same way, with changedFlags(changed or 1). I also need to check that AboutScreen always constructs this with kind 3. Any other value would route to another case, such as a badge stub that throws notYet. A test should pin that invoking PreviewImageUpdate with kind 3 reaches PreviewImage with the same modifier and the same flags as before.